Wherever a fragment is built and handed its arguments (the tv channel, IPTV extension config and group, radio channel, football match, pager category), the code calls a method named `A0`. Nothing in the name says what it does. A reader has to go and look up that it sets the fragment's arguments bundle before they can follow how the playback screens and pager pages receive their data. These call sites should read as plain argument setting, with the arguments themselves unchanged, so the flow of data into each screen is obvious at a glance.

When the coroutine loads playback, it picks a screen by the type of the stream item. `TvItem` gets a `ListFragment`, `IptvItem` gets an `ExtensionScreen`, `RadioItem` gets a `ChannelPlayerFragment` and `FootballItem` gets a `DetailFragment`. For each one it builds a bundle with `com.bumptech.glide.e_2.h` from keyed pairs such as "extra:tv_channel" or "extra:football_match", and passes it to `A0`. `CategoryPagerAdapter` does the same for `IptvChannelListFragment` with "extra:tv_channel_category". The name `A0` tells nothing about intent. From how it is used, it is almost certainly the fragment's arguments setter.

I'm renaming the calls to `setArguments`, the conventional name, rather than adding a local helper or wrapper. A helper would add indirection and leave the unclear call underneath it. The method has to exist under that name on the fragment base type, which is probably where the rename happens. Every other `A0` caller across the project needs updating too, and those edits are in other files. I need to confirm that no subclass defines an unrelated `A0` overload that a blanket rename would wrongly capture. I'll also check that nothing reflective or serialized depends on the old name.

The bundle contents, keys and order stay exactly the same. So do the surrounding logic: the `r9.i_2.f` null checks, the fallthrough when no branch matches, and the later `playbackScreenFragment != null` handling. The comment saying the IPTV config id and group title must be non-null still holds. A test should build each of the four item kinds plus a pager page. It should then assert that the fragment's arguments contain the expected keys and values, for example that the football screen has "extra:football_match" and the category page has "extra:tv_channel_category". That pins down that the rename changed no behaviour.